The orders screen still reaches the backend over plain http: the confirm-receipt and cancel-order endpoints, and the embedded order-list page. The backend should be reached over https everywhere. A request that stays on http may be refused or redirected by the server or by the platform, which would break receipt, cancellation and the order list. The wanted outcome is every order call made over https, with no change in behaviour.

In this activity, urlStr points at orders/goods_receipt and urlStr1 at orders/cancel_order, both hardcoded with an http scheme. In onCreate the WebView loads User/order_list_h5, also over http. That URL carries k from the "flag" intent extra plus time, uid and key. The host and path are right; only the scheme is out of date. So I only change the scheme to https in these three places and leave the host, path and query string exactly as they are.

The code does suggest a bigger option. Every activity keeps its own copies of these URL strings, and they don't all use the same host, so one shared base-URL constant would avoid this kind of sweep next time. I'm not doing that here. It would touch far more code than changing the scheme, and mixing the two makes the change harder to review. Instead I go through each other activity with the same pattern (the SMS, bank card, bargain, group-buy and product-detail screens, among others) and change its URLs the same way.

One thing still needs a look: the page loaded into my_webview may link to http resources of its own, and those would not switch along with this URL. To test, I'd confirm that confirm-receipt and cancel-order still succeed, and that the order list loads with the same k, time, uid and key parameters.